On the Featured screen, tapping something does nothing. Tapping a book should open it in the Library. Tapping a page should reopen its existing project, or start a new one if there is none, the same way the Library's lists behave. The restart action should start the page afresh. The daily item should open today's daily page. Featured is a main entry point, so dead taps there make the screen look broken.

Right now FeaturedViewModel does only one thing with the events flow: it filters for FeaturedViewAction.RefreshLayout and bumps refresh.state. Other actions do get emitted, including BookClicked, PageItemClicked, RestartClicked and DailiesClicked, but nothing collects them, so the taps get lost. The homeNavigator is already injected. I'll start a second launch that collects every action and routes it through a when. BookClicked calls launchBook with the book id. PageItemClicked uses the projectId on the PageViewItem: if it's there, launchEditorForProject; otherwise launchEditorForPage with pageId. That matches how the category list builds its items from the newest project for each page. RestartClicked always calls launchEditorForPage. DailiesClicked asks bookRepo.getCurrentDailyPage for the current OffsetDateTime. That call needs imports for java.time.OffsetDateTime and db.models.Page.

I'm keeping the RefreshLayout collector as it is rather than folding it into the new when. So the new when sends every other action, RefreshLayout included, to an else branch that does nothing. The daily lookup can return nothing, for example when no daily page exists for today. I'll treat the result as a nullable Page and simply skip navigation in that case. Locking is probably handled downstream by the editor/creator flow, but that still needs a look. Tests should fake the navigator and check each action's call: project id vs page id for PageItemClicked, a restart that ignores an existing project, and a daily tap with no page that navigates nowhere.